The word list's LazyColumn content block is still built on the app's own lazy-list holder, while the screens and item provider now use the standard Compose foundation lazy-list content type. This block should build its word rows and the trailing bottom spacer through that same standard type, so all lazy content shares one implementation and the old holder can be retired.

Today the default branch of LazyItemsBlock.invoke casts its argument to the app-level ContentHolder. It registers one item per WordEntry through items(size, null, listLambda, a ComposableLambdaImpl wrapping LabelItemLambda), then adds a single trailing item with the static ContentHolder.item helper and ColorLambdas.BOTTOM_SPACER. The LazyColumn receiver that reaches this lambda is probably now a LazyListIntervalContent. If so, the old cast would fail, and the block would be out of step with the new item provider, which reads the item count from getIntervals().

The smallest fix is to change the import, the cast and the static item call to LazyListIntervalContent, which exposes the same static item(holder, content) shape. I keep the local name contentHolder and leave the call order alone, so the spacer stays after the word rows. I still need to check that LazyListIntervalContent has an instance items(count, key, contentType, itemContent) overload matching the existing call, since that part is cut off here. The index-lookup branch is untouched. A test should confirm that a list of n words gives n + 1 items, with the spacer last, and that an empty list gives just the spacer.